In the "VAL.IMG" branch of P5SER_20, when £g95i_ca is not blank, the element value is loaded but £rites is never called. Indicator 35 and £ritli then keep whatever the previous call left in them. The result should be computed for that element on every pass, the same way it already is when ca is blank.

Right now, when £uibme starts with "VAL.IMG", the code sets £ritst to "P5K". It then loads £ritel with s1.£g95i_ca if that is non-blank, or with nncaev otherwise. Only the blank branch goes on to call £Rites.£rites(). In the non-blank case, indicator 35 and £ritli are probably not recomputed, so the logic that follows reads stale state left by an earlier row or call. The existing comment states this outright. I will add the call to the non-blank branch rather than move one call out after the if/else, because the blank branch has more statements after £rites that I don't want to reorder. I'll also rewrite the comment so it just says which element is used.

The same pattern appears around line 2944 of a related file and needs the same fix. A test should run two calls in a row: first a blank ca that sets indicator 35, then a non-blank ca that should not set it. It should check that the second call's indicator and £ritli reflect the non-blank element and not what the first call left behind.